The playlist cards binding does not offer the usual three-argument inflate that other view bindings have, where the caller passes a parent and says whether the inflated root should be added to it. Code that builds a page of playlist cards has to use the two-argument form and cannot state its intent about attaching, which is inconsistent with the rest of the project. I'd like the binding to offer that standard form. I'd also like the layout's view ids to be listed together in one place in the binding. Binding behaviour and the missing-view error message must stay exactly as they are.

Today the bind method walks a long nested chain of lookups through pi0.g, one per view id of the playlist grid: eight cards, the gridView, eight images, eight letter icons, eight text views and eight plain views. Before each lookup it assigns R.id.something to a local id, so that when a lookup returns null the final throw can pass that id to getResourceName and name the first missing view. The public entry points cover inflating with a parent, but there is no overload taking an attachToParent flag. The caller in PlaylistsActivity, in createContentView, calls inflate(inflater, container) and gets no say in whether the root is attached.

I'll add the three-argument inflate. It delegates to the existing two-argument inflate and then, only when attachToParent is true, calls viewGroup.addView on binding.rootView before returning the binding. Delegating keeps a single inflation path, so the bind chain and its error reporting stay shared rather than copied. The flaw in this approach is that it depends on the two-argument form never attaching the root itself. If that form ever adds the root to the parent, a true flag would add it a second time and addView would probably throw because the view already has a parent. I still need to look at the two-argument body to confirm it only uses the parent for layout parameters. The caller then switches to inflate(inflater, container, false), which states its intent explicitly, since the pager that owns the page is probably the one that adds the returned view.

For the ids I'll add a private nested holder, ViewIds, with one static final int for each of the 41 ids. Each is initialised from the matching R.id field, and the lookups read from the holder instead of R.id directly. The values are identical, so what bind finds and what the error message reports do not change. The only differences are where the numbers are read from and that there is now one list of every id the layout contributes. If R.id fields here are not compile-time constants, the holder simply copies them when the class loads, which is the same value. I'm keeping the holder private so it does not become part of the binding's API. The order of lookups, the casts before each null check, the uncast plain-view lookups and the rule that only the first missing id is reported all stay as they are.

Edge cases matter mainly for the new overload. If attachToParent is true and viewGroup is null, addView fails with a NullPointerException. That mirrors the standard generated bindings, and the only caller passes false, so I won't add a guard. If attachToParent is false, the method must return the binding without touching the parent at all.

Beyond the call site in createContentView, I should search the project for other uses of the two-argument inflate and decide whether they should state the flag too. I'll leave them working, because that overload stays.

A test should inflate with false and check that the root has no parent and that all the fields are bound. It should inflate with true and check that the root is the last child of the given parent. It should also confirm that a layout missing, for example, cardFive still throws a NullPointerException whose message begins with "Missing required view with ID: " and names cardFive, which shows the id holder did not change what is reported.